The survey question singleton is not reliable under concurrent access. Two threads calling getInstance() at the same time can each build their own SurveyQuestionModel, so cached questions go to different objects. Separately, if reading the saved question file fails partway through, the file handle stays open. We need exactly one shared instance and the file always closed after loading.

Right now getInstance() checks sSurveyQuestionModel for null outside the lock, then enters synchronized on the class and assigns a new SurveyQuestionModel without checking again. Two threads can both see null and queue up on the monitor, and each then constructs its own model. The second overwrites the first, and any caller holding the first reference writes questions into an orphaned questionList. The field is also not volatile, so a thread could see a reference to an object that is not fully constructed. I'll use proper double-checked locking: repeat the null check inside the synchronized block and mark the field volatile. Synchronizing the whole method would also work, but it takes the lock on every call. That is wasteful, since this accessor is probably called often.

In loadData(), the FileInputStream from Constants.CONTEXT.openFileInput is only closed on the happy path. If ObjectInputStream construction, readObject, or the cast throws, fileIn leaks. I'll wrap everything after opening in try/finally so fileIn.close() always runs. The existing catches for IOException and ClassNotFoundException stay as they are. A leaked ObjectInputStream on failure is harmless because it only wraps fileIn. Tests should check that concurrent getInstance() calls return the same object, and that a corrupt file still leaves the stream closed.